The profile tests check that choosing a second car in the car picker updates the header and fetches that car's DTCs and last position. They never check that the home screen follows the choice. If home keeps showing the first car's kilometres and price after a switch, nothing catches it. The test should show that after switching cars, home shows the second car's own figures. This car has driven no kilometres this month, so home should show only the fixed charge. Separately, the alerts-button-and-logout test should no longer live in this profile test class.

The car-switch test signs in, waits for the policy web view to load "PPM-000123" and opens the profile sheet. It checks the demo user's name and the Toyota Yaris, picks the second car, then waits for the requests for v-demo-0002's DTCs and last vehicle position. It checks "Swift" in topContainer and the Suzuki details in the sheet. It never goes back to the home tab. The numbers a user actually acts on, the month's distance and price, are never compared between the two cars, so a stale home screen would pass.

Before opening the sheet, I read the first car's figures from home: the text of priceTv, and the text of distanceTv through a small lambda, because I need to read distance again later. After the switch and the existing topContainer check, I select nav_item_start. Home may refresh asynchronously, so I wait until distanceTv reads "0.0 KM" rather than asserting at once. I then also assert that the first car's distance was not "0.0 KM" and that its price differs from what priceTv now shows. Without that guard, a fixture where both cars read zero would make the wait pass even if home never changed. Comparing prices as unequal, instead of pinning an exact fixed-charge amount, keeps the test independent of how the charge is formatted. Whether the backend fixture really gives v-demo-0002 no kilometres this month, and v-demo-0001 some, still needs a look. The assertion depends on both.

To read the views, the file needs android.widget.TextView imported. The sheet check for "Suzuki 2020", "Swift" and "LXPT-17" stays after the new home assertions. The sheet is the same view object, so going to the home tab probably doesn't stop it from being read. I keep that ordering and check that it still holds.

I drop the test that clicks alertsButton and logoutButton, and with it the imports of AlertsActivity and PPMRootActivity. It asserted that the next activity is AlertsActivity, then PPMRootActivity after logout, plus the "DELETE /api/v1/mobile/auth/local" request and a logged-out DataManager. I should make sure logout and the alerts screen are still covered somewhere, rather than assume it. In SignedInTest, signIn now simply calls loginToMain, so this test's setup follows the shared login path instead of clicking through the welcome, e-mail and password screens itself.